The tool settings screen does not work properly right now. Its labels, preference texts and quality labels come from string tables that are empty, so the screen shows blank text or fails when it looks up an entry. The file also calls the uninstall dialog with a callback name the dialog no longer accepts. It still uses the older pointer icon API that the rest of the UI is moving away from. Once fixed, the screen should build against the current Compose and dialog APIs, show all its texts, and keep the hand cursor on the uninstall action.

The file builds three lists at load time: `toolSettingsStrings`, `preferenceStrings` and `qualityLabelStrings`. Each one calls `decodeTable` with a key, a mask array, an encoded string and a first segment length. Every encoded argument is currently an empty string. `decodeTable` passes that string to `splitSegments` and maps each segment through `decodeString`, so the lists probably end up empty or full of empty entries. The composable then reads them by index, for example `toolSettingsStrings[5]` for the uninstall text passed to `i18n.tr`. That read either throws or yields an empty label. The keys, masks and segment lengths are already in place. What is missing is the encoded payload for each table, and that is what I need to supply. I will leave the decoding helpers and the index-based lookups as they are.

The second problem is a compile issue. `UninstallToolDialog` is called with an `onCompleted` lambda that clears `uninstallingToolState` and calls `navigator.back()`. The dialog's parameter for that action is now `onConfirm`, so the call site has to use that name. The body stays the same: it resets the state and navigates back. It is probably worth checking the dialog itself to confirm that `onConfirm` fires at the moment uninstalling finishes, so the screen does not navigate away too early.

Third, the file imports `PointerIconDefaults` and uses `PointerIconDefaults.Hand` on the uninstall text. The newer Compose UI exposes the same icons directly on `PointerIcon`. Other parts of the UI are moving the same way: the new link components and the HTML view use `PointerIcon.Hand` and `PointerIcon.Default`. I will switch the import and the usage rather than add a compatibility alias, so all files agree on one API. It is a straight rename, and the clickable modifier chain and text colour stay the same.

For edge cases, the segment lengths 28, 15, 40, 7 and 16 have to match how each payload splits. If they do not, `splitSegments` will cut entries in the wrong place and later indexes will point at the wrong text. The two parts of `toolSettingsStrings` and of `preferenceStrings` are joined with `+`, so indexes into the second part depend on how many entries the first part yields. Escaped characters in the payloads must reach `decodeString` unchanged. Any string that goes through `i18n.tr` also needs a matching key in the translation resources, and that still needs a look.

A test should render `ToolSettings` with a sample tool entry and check that the uninstall text is not empty. It should also check that every index the screen reads from the three lists is in range. A small unit test on the lists themselves should assert their sizes, so a later change to a payload or segment length fails fast. Finally, a test should trigger the dialog's confirm callback and check that it clears the state and navigates back.